The video import entry in the import menu decides whether the system photo picker is available and then launches it through helper types whose names are unclear and that do not build with the rest of the import screen. Video import should use the standard AndroidX photo picker: check availability the usual way, limit the picker to videos, and fall back to the plain content chooser when no picker is present.

Right now the video case in ImportMenuClickListener treats the picker as available on API 33 and up, on API 30 and up when the unclear helper androidx.window.layout.a_2.x() returns at least 2, or when a system activity resolves the PICK_IMAGES action. If the activity's canImport() allows it, the code fills a MediaPickRequest with PickMediaType.VIDEO and launches it on activity.mediaPicker. When no picker is available, it sends a GET_CONTENT intent if canImport() allows it. The helper call is really an SDK extension version check, so I am replacing it with SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) >= 2. That call needs API 30, and the SDK_INT >= 30 test before it in the same && clause makes sure it only runs there. The request becomes a PickVisualMediaRequest.Builder with VideoOnly as the media type, and it is launched on the activity's filePickerLauncher.

ImportAudioActivity already declares filePickerLauncher as an ActivityResultLauncher and now gets a canImport() that checks for a usable screen, an open project, no extraction in progress and no download running. Whether that launcher is registered with the PickVisualMedia contract, and whether its callback handles a video Uri, still needs checking. A test should check three things. On API 33 the picker launches with a video-only request. On an older device without a picker, GET_CONTENT is used. When canImport() is false, nothing launches on either branch.